The import-files dialog does not build against the current application API, and it misbehaves even where it does. It still uses older names for translation, icon loading, the project accessor, the key handler interface and the chooser base class. At runtime, the path field is split into single characters instead of separate file paths, and the per-item listener that should show the import log is never registered. The dialog should compile, split multiple selected paths correctly, show import logs, and not loop forever or leave null entries when its string table is empty.

Right now this dialog is out of step with the API around it. It calls `Locale.translate`, `IconLoader2.load`, `SwingStyles.setEnabledRecursive`, `App.getProject()` and `chooseFiles()`. It overrides `acceptsKey` and `getChooserMode`. `PositionDialog` still implements `KeyHandler` through `acceptsKey` as well, so the interface has probably moved to `handleKeyEvent` for both, and this dialog's `@Override` on `acceptsKey` no longer matches anything. The translation, icon, styling and project helpers have probably been renamed in the same way. I will move every call site to `Localizer.translate`, `IconLoader.load`, `Colors.setEnabledRecursive`, `App.getInstance().getProject()` and `showDialog()`. In `openEditDialog`, the `PositionDialog` constructor now takes a `Context`, so the dialog will pass `Context.getInstance()` instead of a `BaseDocument`. I still need to confirm that constructor signature.

On the chooser base class, the abstract method this dialog must supply now seems to be `getStartDirectory`, returning a `DialogMode`. `OPEN_MULTIPLE` keeps the same meaning as the old `ChooserMode.OPEN_MULTIPLE`. The name fits the return type poorly, but I will follow the base class as it stands. I still need to check that `DialogMode` really has an `OPEN_MULTIPLE` constant next to the `IMPORT` one used here.

There are two real behaviour bugs. In `startImport`, `pathField.getText().trim().split("")` splits on the empty pattern. Every character becomes its own "path", so even a single file path would fall apart. The field holds several files, so the natural separator is `File.pathSeparator`. I need to check that whatever fills `pathField` joins files with that same separator. Otherwise the split will be wrong in a different way. One edge case: paths that contain the separator character would still break. That is acceptable because the platform path separator should not appear inside file names. The second bug is in `registerItemListener`. It builds a `Consumer<Document2>` that calls `showImportLog`, but it never attaches it, and a comment even says so. The fix is to call `item.addListener(listener)`. I should confirm that `ImportContext` exposes that method and calls it once per finished import, not repeatedly.

The string-table setup loop runs `while (true)` and only exits through logic inside the loop. If `stringLength` is zero, the first `substring` call indexes past an empty `stringData` and fails. Any slot that is never written stays null, so later `strings[n]` lookups would pass null into labels and layouts. I will fill `decodedStrings` with empty strings first and guard the loop with `stringLength > 0`. `PositionDialog` and `TextViewerDialog` get the same guard on their own tables, so the three stay consistent. I will not touch the contents of the table or how entries are produced.

I am deliberately not adding compatibility shims, such as keeping `acceptsKey` as a delegating default or leaving `IconLoader2` as an alias. Two names for the same thing would let stale call sites keep compiling and hide the drift that caused this. Updating call sites directly is cleaner.

Tests should pin down the path split: a field with two paths joined by `File.pathSeparator` yields exactly two files, and a single path yields one unchanged file. A test should check that `registerItemListener` leaves a listener registered on the `ImportContext`, and that firing it reaches `showImportLog`. Another should check that `handleKeyEvent` returns true. A small check that the string table holds no null entries would guard the setup change, and a compile-level check would confirm the `getStartDirectory` override returns `OPEN_MULTIPLE`.